When the user leaves the Found screen and comes back, its fragment view is reused, but the list is rebuilt and header views are added to the list again each time. Setup should happen only once per inflated view. The screen should also not crash when the server leaves out the goods-date "result" object or the time-flow page.

In onCreateView the inflated convertView is cached, but initView, initDataSet and initEvent run outside the null check. So every return to the fragment rebuilds adapters and lists and adds header views to the list again. Moving the three calls inside the convertView == null branch ties setup to the first inflation. The view and its adapters then carry over. I prefer this to resetting the list or removing headers before each call, because the existing comment already says the view is meant to be kept. One thing still needs a look: anything that truly must refresh on every return, such as a data reload, probably has to be triggered from elsewhere.

In handleGoodsDate, optJSONObject("result") returns null when the key is missing, and the next object.optString call then throws a NullPointerException. Using getJSONObject raises a JSONException instead. That should land in the surrounding try's handler, though I should confirm what that catch does. In the time-flow handler, getPage() can be null, and the current check calls getResult() on it first. Adding a page != null guard keeps the shown items, which matches the comment there. Tests should pin down three things: re-entering the fragment leaves the header count unchanged, a response without "result" does not crash, and a null page leaves timeFlowViews untouched.